The data sources test that checks news and upcoming events merge into one list reads its events from a shared fixture. Those dates fall in early 2027, so the test will start failing once they pass, even though nothing in the app changed. The test should supply its own events feed with dates far in the future. It should also include an item that must not show up in the merged list.

Right now newsAndUpcomingEventsFormOneListWithTheirRssDates relies on whatever events.xml the test server provides by default. It asserts the text "Fliegerball im Stadttheater" and the timestamps 1803146400000 and 1806742800000, which land in 2027. Because the app only lists upcoming events, this test is a time bomb. When the clock passes those dates the events drop out and the size and order assertions break. I want the test to serve its own events.xml inline, so the data sits next to the assertions, and to use pubDates in 2099 (Fri, 20 Feb 2099 19:00 +0100 and Fri, 03 Apr 2099 09:00 GMT). That way it stays valid for decades. The expected millisecond values become 4075293600000 and 4078890000000. Mixing a +0100 offset with GMT also pins timezone-aware parsing of the RSS dates.

I also add a third item dated Sat, 31 Oct 2026. The assertions still expect three items in total: the news post followed by the two 2099 events. So that item must not appear in the merged list, and the test should pin that down. Only the first item carries a description, so the expected text becomes just "Fliegerball". The later part of the test, which serves null news and a malformed date, stays as it is. TabsTest is also being adjusted to click through the list itself, and I'll keep the two consistent.